The plate search history dialog lists past lookups, but the entry order is not pinned down. The most recent plate should appear first, at the top, so users can quickly re-run their latest search. The test should confirm the row text.

In SearchTest, clicking historyButton opens an AlertDialog. The test checks only that its adapter holds two entries, then clicks item 1 and expects the outcome to carry KLM4567. Nothing asserts what row 0 says, so a wrong order, or rows that render as something other than plain plate text, would go unnoticed. I want the first row to read XYZ9876. From the test's setup, that is probably the plate searched most recently, with KLM4567 as the older one at position 1.

The history dialog code, outside this file, probably needs to build its list newest-first. It should also render each row as a TextView showing the plate string. That is why I check the text through the adapter's getView with a null convertView and cast the result to TextView, which needs the extra import. Reading the underlying data directly would not catch a display bug. Together, the two assertions pin down both what row 0 shows and which plate item 1 returns.